The linked-services screen has two glitches. When the user scrolls the list quickly, some rows briefly show, or end up keeping, another service's icon. Also, after a service is linked, returning to the screen or recreating its view can save the same Validic contents ID a second time. Each row should show only its own icon, and each returned result should be handled once.

Two problems come from the same lifecycle pattern. The first is the fragment result. I observe `KEY_RESULT_CONTENTS_ID` through the savedStateHandle LiveData and call `viewModel.saveValidicInfos(contentsId)` whenever the value is non-null. The value stays in the handle, so when the view is recreated and a new observer attaches, it gets the old value again and saves again. I clear the key right after reading it by setting it back to null through `findNavController().currentBackStackEntry?.savedStateHandle`. The existing null check already skips that cleared value. I still need to confirm that the entry I clear is the same one whose handle I observe, because the lookup for the observed handle is only partly visible here.

The second is icon loading in the ViewHolder. `bind` starts `viewModel.loadImage(url, icon)` in `viewLifecycleOwner.lifecycleScope` and never cancels it. When a holder is recycled, an older load can finish after the new bind and put the wrong bitmap in the view. A record without `aplIconUrl` also keeps whatever image the holder showed before. I keep the launched `Job` on the holder, cancel it at the start of `bind`, and clear the drawable so the view starts empty. This only works if `loadImage` stops on cancellation, so I need to check that it suspends in a way that can be cancelled before it sets the image. A test should rebind a holder while a load is still running and check that only the newest icon appears. A second test should recreate the view and check that `saveValidicInfos` runs once.